When a cart conflict comes up after a user enters a new delivery address, the conflict screen has to come back intact if the activity is recreated and the navigation back stack is restored from saved state. It should reopen on the same screen with the same destination, address, stores, address inputs and conflicting products, and with no separate address inputs argument. Today nothing checks this, and it probably breaks, either by losing the conflict or by failing to restore it. That leaves the user without the explanation of why items in their cart cannot be delivered.

The navigation tests build a `NavHostController` through a small `controller(graph)` helper. It registers fragment and dialog recorder navigators and sets the graph. Each controller always starts fresh, so none of the existing tests can show what happens when a back stack is saved and brought back. The cart conflict screen, `addressCartConflict` in the content navigation graph, gets an `AddressCartConflict`. That object holds a `Destination`, which holds an `Address` with stores and address inputs, plus a list of conflicts with `ConflictType` and `ConflictMessage`. The screen also gets an optional address inputs argument. Any part of that tree that does not survive parcelling is a problem only after recreation, which is why it can go unnoticed.

I will give the helper an optional saved `Bundle` and call `restoreState` on it before `setGraph`. The order matters, because the controller rebuilds the saved back stack only when the graph is set after the state is restored. I could compare `saveState()` with the restored arguments in memory, but a `Bundle` that never leaves the process keeps live object references and would pass no matter how the models parcel. So the test writes the bundle into a real `Parcel`, rewinds it and reads it back with the test's class loader, so the app's parcelable classes resolve. That is the same trip the state takes when the activity is recreated.

The fixture should cover the awkward shapes. It needs a store with a null field, a conflict with a null field, a destination whose last field is null, non-empty nested lists of stores and address inputs, and both enum types. The comparison uses `assertEquals(conflict, args.conflict)`, so it depends on these models having structural equality. That probably holds if they are data classes, but I still need to check. The address inputs argument should come back null, because the conflict for a new address is opened without it. The test pins that down so that a restore cannot quietly fill it in.

The assertions are that the restored current destination is `R.id.addressCartConflict` and that `AddressCartConflictFragmentArgs.fromBundle` on the restored entry gives back an equal conflict and a null address inputs value. Alongside this, the routines bottom sheet now reads its arguments through `RoutinesBottomSheetDialogArgs` instead of `PelleVikBottomSheetDialogArgs`. That is probably because the generated args class for that destination is renamed in the navigation graph work that goes with this. I still need to check that the nav graph and every other user of the old name agree.